The shared selection state has fields with misleading names. The list of paths the user ticked for deletion, sharing and info is called `labels`. Related fields have similar problems, for example a viewer array called `tempFiles` and counts called `offset`/`pageIndex`. Readers misread what the delete task and the toolbar actions operate on. The names should say what each field actually holds.

Right now DeleteImagesTask.doInBackground walks `mediaStore.labels` and deletes each existing file for every entry. It then turns the same list into an array, logs it and hands it to the media scanner. Nothing about `labels` suggests file paths or a user selection. The activity code even carries a comment explaining that labels holds the selected paths. That comment is the sign the name is wrong. I am renaming the field to `selectedPaths` in MediaStore2. I am doing the same with the other misnamed fields there (names, paths, offset, pageIndex, tempFiles and so on) in one pass, so the class reads consistently.

This is a pure rename with no behaviour change. In this task both the iteration and the toArray call have to switch to `selectedPaths`. In RecentImagesActivity, every delete, share and info branch and the size loop need updating, along with the ImagesActivity sorting code. Whatever else touches these fields probably needs a look too, since the compiler will catch any misses. A test should check that deleting the selection removes exactly the selected files and passes them to the scanner, same as before.